The explode and safe-explode branches of the command each declare a one-use local for the explosion power and pass it straight to createExplosion. This adds lines without adding meaning, since a comment already explains each value. The wish is to tidy both branches so the power sits inline, with no change in behaviour.

Both branches look up the target with Bukkit.getPlayer(args[1]) and set a local explosionPower. It is 4f in the normal branch and 0f in the safe branch. That local is passed to createExplosion at the target's location, then the target is killed with setHealth(0) and both players get a message. Each local is read exactly once, and the comment above it already says what the number means: 4 matches a TNT blast, and 0 is only an effect. The variable repeats what the comment says. I'll pass the literal directly and keep the comments, so the explanation stays next to the value.

A shared constant is another option, but the two values differ and each is used only once, so a named field would spread the meaning across the file. Nothing else depends on the local. Behaviour is unchanged. A test should still check that power 4 breaks blocks, that power 0 doesn't, and that the target dies either way.